The online-users tab in the soul section has several visible bugs. Every user card shows the online indicator, even for users who are offline. The VIP badge never appears, even for users with a valid VIP flag and an icon. The grid gaps widen every time the list is set up again. The pull-to-refresh spinner sometimes keeps spinning after a load finishes. Tapping to play a sign voice can crash when the card is off screen. The list should show accurate status and badges, keep its spacing steady, always end the refresh, and not crash on playback.

In the adapter's bind logic, both branches of the `onlineSate` check set `onLineState` to `View.VISIBLE`, so the green dot appears for every user. The VIP branch is inverted: it hides `richIV` when `vipIsValid == 1L` and `vipIcoUrl2` is non-empty, and then loads the icon into a view nobody can see. Each fix is a one-word correction. The offline branch should use GONE, and the VIP branch should use VISIBLE. I still need to check that the else branch for VIP hides `richIV`, so recycled holders don't leak the badge onto other users.

The spacing issue happens because `addItemDecoration` runs every time this setup code runs. When the fragment's view is rebuilt, or the method is called again on the same RecyclerView, a second `GridSpacingItemDecoration` stacks its offsets on the first. I could remove the existing decorations before adding a new one. But guarding on `itemDecorationCount == 0` is simpler, and it's safe because this list only gets this one decoration. `itemWidth` comes from screen width, so keeping the first instance loses nothing.

In the load callback, the code that stops the refresh sits inside the same block as the list update. It only runs when that branch is taken, probably when models came back non-empty, and otherwise the spinner never stops. I'll move the `refrushTw` stop logic (`l11IlllllIl1l` picks between `ll11IlI11I1l` and `lI1llllIlI111`) out of that block so it runs no matter what the block decides. These method names are unclear, but the surrounding comment says they stop refreshing. The failure path further down the callback probably needs the same check.

For voice playback, `findViewByPosition` returns null when the item isn't laid out. `childViewAt?.findViewById(...)` then gives null, and casting that with `as TextView` or `as ImageView` throws. Casting to the nullable types `TextView?` and `ImageView?` stops the crash. The code after it that uses `durationText` and `voiceWave` still needs a look, to make sure it uses them null-safely.

For tests: bind one offline user and check `onLineState` is GONE. Bind one valid VIP user with an icon URL and check `richIV` is VISIBLE. Run the list setup twice and check `itemDecorationCount` stays at 1. Trigger a load that skips the update block and check the refresh layout stops. Start voice playback for a position that is scrolled off screen and check nothing is thrown.